The fragment injector factories, WishListFragmentInjectorFactory2 among them, implement an interface with unclear names, sj.a_2.a_3, and expose a method named a. They should implement Dagger's AndroidInjector.Factory with a create method, so readers and Dagger-aware code see the real contract.

WishListFragmentInjectorFactory2 implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The shape matches Dagger's AndroidInjector.Factory: one factory method takes the instance and returns an injector. The only problem is that the names hide what the type is. The method casts the instance to WishListFragment and requires it to be non-null, so any other type or null throws. It then builds an injector from the component alone. I keep that behaviour and change only the supertype and method signature, to dagger.android.AndroidInjector.Factory and create(Object) returning dagger.android.AndroidInjector. Writing the names fully qualified keeps the file's imports unchanged.

Renaming the method only in this class would break the override. Every sibling factory has to move together: SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory and the rest. I also still need to check that callers invoking a(...) on these factories are updated to create(...), and that the injectors they return are AndroidInjector types. A test should confirm that create accepts a WishListFragment and returns an injector. It should also confirm that null or a wrong fragment type still throws.